The REST interface's call, callback and response types are moving off the in-house network wrapper (ApiCall, ApiCallback, ApiResponse in the network package) and onto Retrofit's own types. The review cache, which fetches best community reviews for vintages, still uses the wrapper's response type, so it no longer fits what the REST interface returns. It needs to use Retrofit's response directly and keep working as before, with the same success checks, caching and empty results on failure.

Right now ReviewCache calls getBestReviewsForVintages on the rest interface and keeps the executed result in an ApiResponse. It checks isSuccessful() and reads the public body field. One place fills the bestReviews map with the first review of each vintage that was missing. The other, loadUserReviews, returns the list for a single vintage id, or an empty list when there is none or when an IOException is thrown. The wrapper is being retired across the project, and the rest interface probably now returns Retrofit Calls. That means execute() hands back a retrofit2.Response, and the old declared type no longer compiles.

The fix is a plain type swap to retrofit2.Response, reading body() instead of the body field. I'm not adding an adapter that converts back to ApiResponse. That would keep a layer alive that the other files are dropping, such as VintageJob, SuperCardAdapter and AccountSessionTest. isSuccessful() keeps its name in Retrofit, so the conditions read the same. body() is a method call now. Calling it several times in the condition and again in the loop or return is fine because it returns the stored body. The null checks still guard against a successful response with an empty body. In loadUserReviews they also guard a map with no entry for the vintage id.

Any other users of the network wrapper types still need a look. A test should cover two cases. When the server returns reviews for a set of ids, only the first review per vintage is cached, and vintages with empty lists are skipped. A failed or IOException call should leave loadUserReviews returning an empty list.